On the dashboard's company slider, tapping a company logo crashes the app when that company has no website on file. It should just do nothing. Separately, every slider page builds its own image loader, so loader threads pile up as the slider auto-advances through pages. The slider should share a single loader across all its pages.

In CompanySliderAdapter, the logo's click handler calls company.getCompanyWebsite().trim() before the try block. When the website is null, that throws outside the catch, so the app crashes. The catch already logs failures such as no app handling the URL. So I keep the raw value and trim it inside the try, where Uri.parse(url.trim()) on a null url lands in the existing catch and is logged like the other failures. No intent starts. I update the comment so it names a missing website as one of the logged failures. The loader problem is that imageLoader is an instance field rebuilt with a fresh Picasso.Builder every time a page with a logo is instantiated. I make it static and build it only when it is still null, so one loader serves every page. A per-adapter cache would still leak a loader for each new adapter. The builder receives the activity, so I need to confirm Picasso keeps only the application context, as the new comment states. Otherwise a static field would hold on to the first activity.

For the test, I sign in, serve two companies that have logos but no website, and start DashboardActivity. I wait until the ViewPager has pages and count threads named "Picasso-Stats". I advance the slider twice and assert the count is unchanged. Then I click the "Miller Foods" logo and assert that no activity was started.